Our Robolectric journey tests that drive the app against the fake backend each carry the same setup and teardown. Every test starts a BackendServer, points the app at it and stops it again, either in a try/finally or in @Before/@After. Most of them also hand-roll a loop that idles the main looper and polls a condition until a deadline passes. CallPosterTest is one of these. The copies are slowly drifting apart, and the actual journey steps get lost inside the plumbing. Each test should read as just the steps of the journey, with the backend lifecycle and the waiting handled in one shared place.

Today `dialsThePostersNumber` starts a `BackendServer` on port 0 and calls `StartHost.pointAt(backend)`. It wraps everything in a try/finally so that `backend.stop()` always runs. Inside that block it logs in through the papi URL and pulls the token out with a regex. It then posts a profile with a phone number to the capi URL, registers a fake dialer `ResolveInfo` for `ACTION_DIAL`, opens the ad page, taps the contact button and accepts the EULA dialog. Finally it spins for up to 10_000 ms, idling the main looper, calling `getNextStartedActivity()` and sleeping 50 ms each round, until an intent shows up. ReportAdTest, EmailReplyTest and ShareAdTest repeat the same lifecycle in their own ways, and ReportAdTest has its own static `await(BooleanSupplier)` that does the same looping. Nothing is wrong with any single copy. The problem is that the copies are duplicates.

I'm moving the lifecycle into a JUnit rule nested in `StartHost`, named `StartHost.Backend`. It starts the server, points the app at it before each test and stops it afterwards. Its `server` field gives tests the `BackendServer` for building URLs and for `AdDetailsPageTest.adId`. Alongside it goes a static `StartHost.waitFor(BooleanSupplier)` that holds the idle-and-poll loop. I prefer a rule over copying ReportAdTest's @Before/@After into every class because a rule is a single field declaration and the stop call can't be forgotten. A shared base class is the other option, but it would tie every test to one hierarchy, and these tests already live in different packages. `StartHost` already owns `pointAt`, so it is the natural home for both helpers. The rule and `waitFor` still need to be written there, and I should check that the loop keeps the current 10_000 ms bound and 50 ms sleep, so behaviour doesn't quietly change.

In CallPosterTest the test then loses its try/finally and gains a `@Rule` field. The `backend.papiUrl()` and `backend.capiUrl()` calls become `backend.server.papiUrl()` and `backend.server.capiUrl()`, and the `backend.BackendServer` import goes away. The awkward part is the intent loop. `getNextStartedActivity()` removes the intent it returns from the queue, so I can't write it as a pure predicate and then fetch the intent again afterwards. I capture it in a one-element `Intent[]` inside the lambda. The lambda short-circuits once `dial[0]` is set, so a later evaluation can't overwrite the captured intent with null. A local variable won't do because lambdas need effectively-final captures.

One edge case matters. If the wait runs out without any intent, `dial[0]` stays null and the next assertion throws a NullPointerException rather than a clean failure. That is the same as today, where `dial` stays null in that case. I'm leaving it alone rather than adding behaviour to a refactor. I should also check that the rule stops the server even when the test throws. The rule needs to be a `TestRule` or `ExternalResource` whose after-step runs in a finally, which is what `ExternalResource` gives.

The sibling tests move to the rule at the same time. ReportAdTest drops its `await` in favour of `StartHost.waitFor`, while ShareAdTest and EmailReplyTest drop their try/finally. EmailReplyTest's own loop on "successDialog" probably becomes a `waitFor` too. Any other test that still calls `BackendServer.start` directly also needs a look, so the old pattern doesn't survive in a corner.

The assertions themselves don't change. The test should still pin down that after the EULA is accepted the started activity has action `ACTION_DIAL` and data `tel:0123456789`, the number written to user 1001's profile. Running the suite twice in a row would confirm that the rule releases the server between tests.